Choosing "评分最高" or "最新发布" in the place order list's sort menu does not sort the results as expected, and the hotel and event lists have the same problem with their time-based sorts. These options should reorder the list by the chosen field, as users expect.

In PlaceOrederListActivity the sort entries are built as ShopSortEntity objects whose id goes to the server as the order parameter exactly as written, as the comment there says. The ids for score and add_time carry a trailing space ("score ", "add_time "). The server probably does not match a padded field name, so it ignores the value or falls back to default ordering. "0" and "distance" have no padding, which would explain why only some options fail. The fix is to drop the stray whitespace from the literals. Trimming at send time would hide the mistake instead of fixing the data.

HotelListActivity has identical entries, and EventListActivity pads add_time, begin_time and end_time, begin_time with two spaces, so all three get the same cleanup. The other sort lists in the project still need a check for similar padding. A test should open the event sort tab, pick "最新发布", and confirm that the rows reorder, so a padded value cannot come back silently.